The sport monitoring screen crashes when the user's weight is stored as an empty or whitespace-only string instead of being null. It should treat a blank weight like a missing one, using 0, so the step count and calorie burn still show.

Right now the calorie figure comes from SportMonitor.getYdXh, and the weight argument is guarded only by user.getWeight()==null. An empty string or a run of spaces passes that test and goes straight into Double.parseDouble, which throws a NumberFormatException. The class already has checkStr, which is true only when the string holds a non-whitespace character. That is the test I need, except it calls s.trim() first, so a null argument throws a NullPointerException. Its doc comment even says the caller must not pass null.

I'll add a null check at the front of checkStr and update the comment to match. Then the weight expression can use checkStr to choose between parsing and 0, and null, empty and blank values all fall back to 0. A weight with non-numeric text would still throw, so that stays out of scope here. Any other callers of checkStr only gain null tolerance, though they probably deserve a quick look. A test should cover weight null, "", "   " and a valid value such as "60". The first three should give the 0-weight burn, and the last should parse normally.